The list adapters in the scanner (history, section headers, ignore list, protection changes and others) extend a base class named c0_2 and override methods named a, b, c, f, g, h, i and j. These names are unclear, so it is hard to tell which method counts rows and which one binds them. Wrapping adapters also reach into a field named a_4 to register observers. I want every adapter to extend the standard RecyclerView adapter and use its usual callback names and observer methods. Row counts, view types, binding and attach/detach behaviour must stay exactly as they are.

Right now HistoryAdapter extends c0_2 and overrides a() for the row count, b(int) for the item id, c(int) for the view type, f and i for attach and detach, g for binding, h for creating holders and j for recycling. The class comment says the meaning of data, helper and context depends on mode, and the casts rely on that pairing. In mode 1, data is a wrapped c0_2, helper is a ScanResultAdapter and context is a ScanObserver. The wrapper registers that observer through helper.a_4.registerObserver and forwards every lifecycle call to the wrapped adapter by the same short names.

What I need is simple. c0_2 and its one-letter methods hide the fact that this is a RecyclerView adapter. Anyone reading g(vh, position) or a() has to remember a private mapping. HeaderAdapter, IgnoreListAdapter2 and ChangesAdapter follow the same pattern, so I am changing them together. If only one class moved to the standard names, the wrappers would stop matching whatever they wrap. I could keep c0_2 and just add comments to each override, but that leaves the names unclear at every call site. Extending androidx.recyclerview.widget.RecyclerView.Adapter directly and overriding getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled makes each method say what it does. The o1.c0_2 import then goes away.

The behaviour in the mode switches has to carry over unchanged. Mode 1 reports the wrapped count plus one row for the trailing action panel. Its view type is the wrapped type plus 2 for positions below the wrapped count, and 1 for the panel. onCreateViewHolder subtracts 2 before handing the type back to the wrapped adapter, so the two offsets must stay equal. Mode 0 still reports -1 as the id for every position. onViewRecycled must keep skipping ScanSummaryViewHolder, because that holder was created here and not by the wrapped adapter. Attach and detach must still register and unregister the ScanObserver in mode 1. They should now call registerAdapterDataObserver and unregisterAdapterDataObserver on the ScanResultAdapter instead of reaching into a_4. HeaderAdapter's constructor needs the same switch.

Inside the method bodies I also have to change calls, not just declarations. Casts to c0_2 become casts to RecyclerView.Adapter, and forwarded calls use the new names. I need to sweep each body for leftover short-name calls. Two places probably need a look: the superclass call in getItemId, and the wrapped-count check in the mode 1 branch of onBindViewHolder. I also need to check that nothing outside these classes still calls a(), g() or h() on these adapters, or reads a_4.

Some edge cases matter. HeaderAdapter returns 0 rows when it is disabled, shifts wrapped view types by one with headers at type 0, and gives header ids that count down from Integer.MAX_VALUE. IgnoreListAdapter2 and ChangesAdapter create their loader lazily in onAttachedToRecyclerView and close it on detach. All of this has to carry over word for word. With the standard base class, RecyclerView calls these methods directly, so any override that still has an old name would silently never run. I will keep @Override on every method so the compiler catches a mismatch.

A test should check several things. In mode 1, HistoryAdapter's item count is the wrapped count plus one. The view type round-trips through getItemViewType and onCreateViewHolder back to the wrapped adapter. Attaching registers the observer and detaching removes it. onViewRecycled forwards ordinary holders but not ScanSummaryViewHolder. For HeaderAdapter, the test should check the header ids, the view type shift and the zero count when disabled. For IgnoreListAdapter2, the test should check that the loader is created again after a detach and reattach.